The bookmarks screen can show the "no bookmarks" message on top of a filled list. Its banner ad can also be built after the fragment is gone, and is never torn down. The list and empty state should always agree, and the ad should not outlive the fragment.

When bookmarks are found, the list-filling path sets the adapter on rv_favorised_animes and shows bookmarkedRoot, but it never touches empty_favorised_animes. If an earlier call ran before the bookmarks were read and took the else branch, the empty view stays visible over real items. Hiding it explicitly in the non-empty branch fixes that. I prefer this to reordering the calls because a caller could still hit it early.

The banner is created inside the AppLovinSdk.initializeSdk callback. That callback can fire after the user has left, so I check isAdded() alongside applovin_bookmarked_b.isActive(). Nothing currently destroys maxAdView, so an onDestroy override that destroys it when non-null is needed. The subbed and popular fragments get the same guard and cleanup, and the search screen gets the same cleanup. A test should load bookmarks after an initial empty pass and assert that the empty view is gone.